The deposit screens call CustomToast.makeText with a bare 0 as the duration argument. This covers the delivery and order fragments and the product-spec popup, for messages such as "打印开关未开启", "当前库存不足" and "发送短信未开启，请到PC端去开启". A reader cannot tell what 0 means without looking up the toast API, and lint tooling flags raw integers where a named duration is expected. The calls should state the short duration explicitly. What users see and when they see it should not change.

Every toast in this fragment passes a literal 0 to CustomToast.makeText. That is the value Android uses for a short toast. The intent is clear to someone who knows the platform, but it reads as a magic number. It also probably triggers the "must be one of Toast.LENGTH_SHORT or Toast.LENGTH_LONG" style of lint warning, if CustomToast's signature is annotated or mirrors Toast's. The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Toast.LENGTH_SHORT is 0, so the displayed duration stays the same.

I could have wrapped this in a helper such as a CustomToast.showShort method. That would touch CustomToast's API and every caller across the project, which is more churn than this cleanup needs. Naming the constant at each call site is the smallest change that removes the ambiguity. I keep the messages, the surrounding branches and the ordering exactly as they are. That includes the print-switch-off branch, the stock check in the non-service-goods path, and the two cbMessage click listeners that uncheck the box after warning.

The same pattern appears in DepositOrderFragment and DepositeShopPopup, so I apply the same replacement and import there to keep the deposit flow consistent. Other parts of the project may still pass raw 0 or 1 and probably deserve a later sweep. No behaviour test is really needed. A build plus a lint run confirming the warnings are gone is enough, along with a quick manual check that a stock-shortage toast still appears briefly.